Merging two spheres into one loses any circuits they had that were not rebuilt, such as holes, so the merged board is wrong. Splitting a sphere also builds the second circuit with the new lines in the wrong order. Both operations should leave a valid, consistent board.

When two spheres are joined, the new sphere receives only the rebuilt circuits in newCircuits. Every other circuit of s1 and s2, for example an inner hole, is dropped, so the merged region forgets its holes. The fix is to collect the circuits of both spheres, remove those in commonCircuitSet, and add what remains to newSphere. I start from s1.getContainRCircuit(), but I still need to confirm it returns a fresh set, because adding s2's circuits to a live set would change s1.

In the split code, circuit[1] gets the reversed lines by prepending getRRoute2() one at a time. Looping from the last index down leaves them in forward order, L0- then L1-. Reversed lines should follow reverse path order, so the loop has to run in ascending index order to produce L1-, L0-. Tests should create a hole, merge and split around it, then check that the board is valid and reloads the same after Save and Load.